The "mine" list activity (PriteRixMineActivity) does not build. Its imports for downloadVideo and saveVideoToGallery point at the wrong package. The "more" button menu is built with a popup call that does not resolve. It should compile and show the save/delete options menu like the other screens do.

In the item-child click handler for btn_more, the activity builds an XPopup with two entries: text_save_location and text_btn_delete. It passes an empty title, null icons, -1 as the checked position and a selection callback. Position 0 goes to the download/save path, where a video is downloaded and saved and otherwise the cover image is. That call goes through setItems, which is probably not a method the XPopup builder offers. The video helpers are imported from a bare config package. Those helpers belong under app.config, next to the app.common imports this file already uses, so both references fail to resolve.

I'll point the two imports at app.config.downloadVideo and app.config.saveVideoToGallery. I still need to check that their signatures match how this file calls them. For the menu I'll use asCenterList, because CreationFragment's operation menus take that form. I'll pass the same arguments and keep the position mapping unchanged, so position 0 still saves and the other entry deletes. A check should confirm that tapping btn_more opens a centered two-item list, that item 0 triggers the save path, and that item 1 triggers deletion.